BranchingFlow's collect compares the upstream result against a suspension marker from a project-local class, SuspendState2, not the marker the Kotlin coroutine runtime actually returns. A real suspension can then be overwritten with Unit. Suspensions must pass through unchanged so collection resumes correctly.

In both branches, collect wraps the downstream in a ForwardingCollector and calls upstream.collect with the completion continuation. If the outcome is not SuspendState2.COROUTINE_SUSPENDED, it replaces the outcome with Unit.INSTANCE. The comment there says a suspension should be passed back unchanged. But the suspended upstream probably returns kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. That value never equals the local SuspendState2 marker, so a genuine suspension gets swapped for Unit and the caller treats collection as finished. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it. I am not adding a wrapper or an extra check.

The same mistaken marker is in ProxyFlow, CollectDelegate, the IndexedFlow variants, DispatchingFlow, SuspendingDispatcher and HolderLoadReference. All of them have to switch together so every layer agrees on what suspension means. Some of them also use non-standard continuation types, and those need to become Continuation. Once nothing references SuspendState2, it still needs a look to see whether it can go. A test should run an upstream that really suspends and check that BranchingFlow returns the runtime marker itself, in both the case 0 and the default branch. A second test should check that an upstream that completes without suspending gives Unit.